The watch-side customization screens are hard to read because their locals carry meaningless names. Examples are `ccd`, `list1`, `c2`-style holders such as `h2`, and a scroll parameter called `i`. There are also leftover temporaries that do nothing. Related files share the same noise, including a misspelled private loader name and an unused loop in an adapter constructor. I want this cleaned up so the names say what each value is and the dead intermediates are gone. Behaviour must not change at all: saved-value sync, title filtering, scrolling and list binding must all work exactly as they do now.

In the list screen's `loadData`, the result of `Custom.getCustomizationData` is held in `ccd`. When it is non-null, the method copies values from its visible children onto `watchData.customs` by matching key. It then builds `list1` from the entries whose title is not empty and passes that list to the adapter. `onAbsoluteScrollChange(int i)` moves the title by `-i`. The adapter's bind method casts to `h2`, pulls `h2.textView` into a separate `view` local, sets the title text and the icon, and then tags the item view. None of this is wrong, but the names hide the intent. I will rename `ccd` to `saved`, `list1` to `titledCustoms`, `i` to `scroll` and `h2` to `itemHolder`. I will also drop the redundant `view` local and its comment and use the holder's fields directly.

The same patterns repeat in the detail screen, so I will apply the same renames there. I will also rename `ccdd`, which names a child option, to `option`. Elsewhere there is similar noise. `PreviewActivity` has an alias `widgetData` for `watchData`, a `result` local that is returned straight away, and a parameter called `nextVisit` that is really a folder. `CustomizeListAdapter` has a loop that only reads titles into an unused variable. `WatchDataHolder` misspells its private loader. `WatchService` compares against a bare 33 where `Build.VERSION_CODES.TIRAMISU` says the same thing more clearly.

Everything stays a pure rename, an inline of a local that only held another value, or the removal of an unused loop, so the values passed do not change. I leave the `c2` loop variable alone because the nested loop reads fine with it. Probably no new tests are needed. If any are added, they should confirm that saved values are still applied by key, that entries with empty titles are still excluded, and that the title still translates by the negative of the scroll offset.